The sniff result screen still reads login state and the current user id through LoginHelper's old account accessor. Other screens (the sniff page, the nearby fragments, the login-check click handler) are moving to LoginHelper's user-info accessor, so this screen is now the odd one out. It should read login state and user id from the same source as the rest of the app. That keeps the favorite loading, the batch and single cached-task creation, and the login prompts behaving exactly as they do now, and keeps them consistent with the screens around them.

Right now SniffResultActivity asks LoginHelper.getInstance().getAccount() for three things. It asks isLoggedOut() to set the loggedIn field during setup, and again as the guards in createBatchTasks and createCachedTask. It asks isLoggedIn() in onResume to decide whether to queue a FavoriteListRequestTask. It asks getUserId() to tag cached download tasks with their owner. The same pattern runs through SniffActivity, NearbyBaseFragment and LoginCheckClickListener, and all of those are moving to LoginHelper.getInstance().getUserInfo(). The old accessor is probably being retired. If it is, this file either stops compiling or keeps reading from a path the rest of the app no longer uses. That risks the login state seen here drifting from the state seen elsewhere.

The fix is mechanical: every getAccount() call in this class becomes getUserInfo(), and the method called on the result stays the same. I am not adding a local variable to cache the user-info object, even though createBatchTasks calls LoginHelper.getInstance() several times in a row. Caching it would change when the state is sampled. A straight swap also keeps this file in line with how the sibling files read. I also leave the conditions alone. Where the code tests isLoggedOut() I keep isLoggedOut(), and where it tests isLoggedIn() I keep isLoggedIn(). That way no branch flips. The user-info object needs to offer the same isLoggedIn, isLoggedOut and getUserId methods; the other converted files already rely on them, but I still need to check that.

Some branches need care. In createBatchTasks, userId stays null when the user is logged out. That null is then passed to CachedDownloadTaskManager.addCachedTasks along with the login dialog. The logged-in branches pass getUserId() straight into showCachePendingDialog for the disconnected and not-ready device cases. createCachedTask is similar: the logged-out path reads the current device id, and the logged-in path passes the user id to insertCachedTask or showWarningDialog, depending on whether the device is missing, disconnected or has no disk. Each of these must see the same answers it saw before. The loggedIn field is still computed once in setup, and the listener still updates it, so timing does not change there.

I will not touch the dialog helpers. SniffActivity moves its single-argument login prompt to a different DialogUtil method. This class only uses the three-argument showLoginDialog(this, title, message) and showSimpleDialog. Neither is part of this rename, so they stay as they are. The listener registration through addListener is also unrelated and stays.

Other callers of getAccount() elsewhere in the project probably need the same swap before the old accessor can go. I'll search for any remaining uses rather than assume these files are the whole set.

Tests should pin down the behaviour this class depends on. With a logged-out user, batch creation should cache tasks with a null user id and show the login dialog. With a logged-in user and a disconnected or not-ready device, the pending-cache dialog should receive the logged-in user's id. createCachedTask with a logged-in user and no current device should insert a cached task under that user id with a null device id. onResume should queue the favorites request only when the user is logged in.